When a coroutine running a store search by name is cancelled, the search treats the cancellation as an ordinary failure. It logs and reports it and returns an empty list. Cancellation should pass through to the caller so that cancelled work stops cleanly and no false errors get reported.

In StoreSearchUseCase2 the call to searchByName and the cast to FeedSection are wrapped in runCatching. That catches every Throwable, CancellationException included. Its onFailure then calls Timber.e and ErrorReporter.report, and getOrDefault replaces the failure with an empty list, which still gets mapped. So a cancelled scope carries on as if the search returned nothing, and it files a bogus error report. The same pattern of runCatching around suspend calls sits in the other use cases too: auth, cities, saved searches, offers, flyers and the profile saver. All of them need the same treatment.

I prefer to keep runCatching and rethrow CancellationException in a new onFailure placed before the logging one. Restructuring into try/catch is more churn, and the chained form matches the neighbouring files. Because my check comes first, the logging and reporting never run for a cancellation. Ordinary exceptions, such as a ClassCastException from the cast, still yield an empty list. A test should cancel during searchByName and assert that the call throws CancellationException and that ErrorReporter is never called.